Syncing documents for an identity with a classement filter deletes that identity's local documents that are merely outside the requested classement, along with their content files. A filtered sync should only refresh what it covers and keep documents that still exist on the server.

The sync in IdWebRestSync builds its local selection only from the name and identity filters, since the local table has no classementId or elementId columns. It then walks the local rows and deletes any whose id is missing from the server answer. When the request is narrowed by classement or element, the server legitimately omits documents that still exist elsewhere, so the sync wipes them. The cleanest fix is to skip the deletion branch whenever classementId or elementId is given. Adding those columns locally would be far heavier, and a separate unfiltered sync still removes documents that are really gone. The update path for matching rows stays as it is. I also need to correct the comment above the selection, which currently describes the old deleting behaviour.

For the test, I sync identity 502 fully, then move document 106 to classement 21 on the fake server. A sync of 502 filtered to classement 20 must leave both 102 and 106 in the local table. It must also keep 106's content file on disk.